The view-binding classes keep their click-target views in fields named only by numbers like view2131230838, and the click handlers take a parameter called p0. Nobody reading unbind can tell which button a line detaches. Give these fields and parameters names that say which view they hold, with behavior left exactly as it is.

In CustomerStatusActivity_ViewBinding the constructor looks up R.id.btn_cancel and casts it into target.btnCancelOrder. It also stores the same view in a field called view2131230838 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.cancelOrder(). Later unbind clears that listener and nulls the field before calling super.unbind(). The number gives no hint that this is the cancel button, so I'm renaming the field btnCancelView after the R.id.btn_cancel id it holds. I'm renaming the handler parameter to clicked. Here the parameter is never read, but in ShareLinkDialog_ViewBinding it is passed on to Utils.castParam, so that use has to follow the rename.

I'm keeping this a pure rename. The lookup, the cast, the debouncing and the unbind order all stay the same. I'm not merging the field with target.btnCancelOrder, even though they point at the same view, because unbind nulls the target's fields first and then needs its own reference to detach the listener. The same rename goes across the sibling bindings: ShareLinkDialog, TermDetail, PickupLocation, PaymentMethod, ForgotPass, MealPlanDetail, and probably more. Each new name comes from its view id. Where two ids share a binding, as btn_cancel_meal_plan does with reShare, the names must stay distinct. Compiling is the main check. A unit test could confirm that unbind still leaves the button with no click listener.